Callers ask the authority controller whether a piece of device data may be collected, but they use two different method names for that one question. This request class and the campaign and report code use one name, while the video bridge uses another. Every caller should use a single, consistent permission check, so that gating stays uniform and the rules for each field stay exactly as they are today.

Right now this request builder puts the encoded device id only when getMaxCacheSize() equals 1, AuthorityController.getInstance().hasAuthority(UNKaxwuskI) is true, and DeviceUtils.getDeviceId returns non-null. It puts the hardware address param only when getExtraInfoSwitch() equals 1, getHardwareAddress is non-null, and hasAuthority(mClBEOft) is true. CampaignJsHandler and ReportSender also call hasAuthority, but VideoJsBridge calls isAuthorized with the same keys. Two names for one permission question invite drift, because one could change while the other does not. I am moving every caller to a single isAllowed check. I could keep both old names as aliases, but then the split stays and new callers can still choose either one.

Only the method name changes here. The keys, the other conditions and the order of the && clauses stay the same, so the hardware-address branch still looks up the address before it checks authority. I still need to confirm that isAllowed on AuthorityController matches the old semantics for every key. I should also search the project for any remaining hasAuthority or isAuthorized callers. A test should mock the controller to deny and then to grant each key. It should check that the device-id and hardware-address entries appear only when all of their conditions hold, and the same for the JSON fields in the other handlers.